The sticker-loading test in ShareStickerActivityTest starts the test sticker server by hand, building the base URL from app resources itself. Other screen tests share a common way of doing this. The test should use that shared setup so it stays consistent with them.

Right now the test that checks the "Sticker is still loading, please wait.." toast first confirms that no activity has been launched. It then calls StickerServer.start with the base_url string read through RuntimeEnvironment.getApplication(), assigns the result to server, and waits until activity.mBitmap is set. That duplicates setup the ScreenTest base class probably already offers as startServer(). If the two drift apart, for example in how the URL is resolved or how server is tracked for teardown, this test could behave differently from its siblings.

I'll replace the inline call with startServer(). Once nothing else in the file uses StickerServer or RuntimeEnvironment, those imports go. I still need to confirm that startServer() assigns the same server field, so the existing shutdown logic covers it. The ordering matters and stays the same: the server must start only after the toast and no-started-activity checks. The test still has to show that the bitmap loads afterwards and that imageViewSticker's colour is rgb(40, 80, 220).